In MarketShareFragment, the back action on the screen and the exit taken after an error message both call `xeMO()` on the nav controller. It is unclear what that call does. Both should return the user to the previous screen through the normal back-stack behaviour, so leaving the screen is predictable.

Right now MarketShareFragment leaves the screen in two places, and both go through `findNavController().xeMO()`. One is the `onBack` lambda, held in `remember(this)` and passed to MarketShareScreen. The other is the error path, which shows an activity snackbar, calls `applyToFragment(null)` and then navigates. I can't tell what `xeMO()` does from its name, and the intent at both places is plainly "go back". So I'll use the standard `popBackStack()` on NavController at both spots. That makes the behaviour clear and drops the dependence on that helper.

`popBackStack()` returns a Boolean. That's fine for `onBack`, because its declared type `() -> Unit` discards the value. The `remember(this)` wrapping stays as it is, so the lambda keeps its identity across recompositions. A wider navigation cleanup is going on alongside this, with renamed directions and a `navigateSafely(navController, direction)` overload. Whether `xeMO` is used anywhere else, or can be deleted, still needs checking. A test should verify that both the back callback and the error path pop exactly one destination.